The stats loaders, use cases and repositories return values typed as `io.reactivex.s_2` and build them with `s_2.h` and `s_2.f`. These names are unclear and hard to read or search. They should use RxJava's standard `Single` API, so that callers see ordinary `Single` types and the same behaviour.

In WeekSummaryLoader, `loadWeekSummary` copies the caller's Date, or takes the current time when the date is null. It then returns an `s_2` built with `s_2.h` around `buildWeekSummary(base)`. Judging by how it is used, `h` defers a callable and `f` wraps an error, so the matching RxJava names are probably `Single.fromCallable` and `Single.error`. I am renaming the import, the return type and the factory call. The date copy and the null-means-now default stay as they are, so the behaviour should not change. The lambda still runs only on subscription and still sees the snapshot date.

The same rename applies across the sibling classes. Some of them import the type and some write the fully qualified `io.reactivex.s_2`. Callers that store or chain these results may reference `s_2` and still need a look. A test should check that the Single defers work until subscription. It should also check that changing the Date after the call does not alter the week computed, and that null yields the current week.